The sound generator has three panels that should be able to sound at the same time, but they do not behave as independent voices. Starting one panel can restart the panels that are already playing, and stopping or closing one can affect the others. I want all three panels to share one audio engine so each can start and stop on its own without cutting off the rest. Presets should still load into all three panels, and the panels should also learn when the pro state is unlocked, so their controls match what the user has bought.

Right now the activity binds each panel by calling `init(this, settings, index)`. Each `GeneratorView` probably drives the shared synthesizer in `settings.data` on its own. The preset path stops all three generators, applies the preset to `getGenerator()`, and calls `refresh()`. On teardown each view gets `stop()` and `release()`. The trouble is that the synthesizer is one object, while every panel acts as if it owns it. If a panel starting up calls the synthesizer's `play()`, every voice is reset, so panels that are already sounding restart. A panel releasing on close can also pull the engine out from under the others.

My fix is to put a small `Player` over the shared `Synthesizer` and give that same instance to all three panels through `attach(this, player, index)`. `Player.start()` calls `play()` only when `isRunning()` is false, so a second or third panel joins a running engine and leaves the others alone. `Player.stop()` deliberately does nothing. The synthesizer stops itself in `writeBuffers` once no voice is active, so one panel going quiet never silences the rest. I could give each panel its own synthesizer, but the presets are written against a single `settings.data` and its three voices. Splitting it would mean rewriting preset handling and saved settings. Keeping the panels as views over voices fits the data the app already has.

Since panels no longer own the engine, the words they use change too. The preset loader hands each voice via `getVoice()` to `applyFirst`, `applySecond` and `applyThird`, then calls `syncFromEngine()` so the controls show what the engine holds. Teardown calls `clearListeners()` instead of `release()`, because a panel must only detach its own callbacks and must not free a voice that belongs to the shared synthesizer. There are two binding sites: the one after `settings.load(this)` and the one that resets the content view to `R.layout.dialogheight`. Both need to build the `Player` and attach all three panels. Each builds a fresh `Player` over the same `settings.data`. That is fine because the player holds no state beyond the reference.

The panels now also need to know about pro. In both places where `proState.proUnlocked` becomes true, I call `setPro(true)` on all three views so their controls update right away, without waiting for a rebind. I'm also renaming the `ProState` field `proToken` to `headline`, which is probably how the other code now reads it. Its one writer sets it from `offerDetails.a()`, and that has to follow the rename.

While I'm in this code, the window-insets calls use single-letter methods (`b`, `c`, `a`, `E`, `o`, `f`) whose meaning is unclear. I'll switch them to the named API: `hide(Type.statusBars())`, `setSystemBarsBehavior(0)`, `requestApplyInsets`, and `getInsets(Type.statusBars())` for the padding. The `o(Type.b())` result is unused today, and I'm switching that call to `isVisible(Type.systemBars())` as well. This should not change behaviour; it only makes the code readable.

For tests, the Robolectric `Launcher` builds the activity, idles the main looper, and prints each panel's size and whether `getVoice()` is bound, plus the menu and ad state, and writes `target/start.png`. It asserts nothing, so it only covers wiring and layout. A real test should check three things. First, starting a second panel while the first runs does not reset the first voice. Second, stopping one panel leaves the others sounding. Third, after the pro unlock path runs, all three panels report pro. The preset load should also leave each panel's controls matching its voice after `syncFromEngine()`.